Adapters across the app toggle row views through the view holder's `setVisibility2` call, an oddly named helper that sits beside the ordinary `setVisibility`. Call sites should use one consistently named visibility method, so the holder API is less confusing and the duplicate name can eventually go away.

In this fragment's adapter `convert` sets visibility twice through `holder.setVisibility2`. It shows the `status` label when `getTagDesc()` is non-empty and hides it otherwise. It shows `bottomGap` only on the last trading record. Both branches always set a state, because rows are recycled. What bothers me is the name: it is unclear why a second variant exists, and other adapters, such as the fund center, loan detail and current financing screens, call the same suffixed method. I am renaming call sites to `setVisibility` with the same id and `View.VISIBLE`/`View.GONE` arguments, so the show/hide logic stays exactly as it is.

Before switching, I still need to confirm that the holder's `setVisibility(int, int)` does what `setVisibility2` did. If one differs, for example by returning the holder or treating `GONE` specially, recycled rows could show stale state. Every remaining caller must move together, and only then can `setVisibility2` be dropped. A test should bind a row with an empty tag after one with a tag, and check that `status` ends up `GONE`. It should also check that only the last position shows `bottomGap`.